In the sticker view, switching back to a background that has already been loaded places the image and stickers wrongly. They are offset incorrectly, and the offset is worse when the view does not sit at the top-left of its parent. Separately, a new touch sometimes keeps resizing or moving from the previous gesture. Restored backgrounds should look exactly like freshly loaded ones, and every gesture should start clean.

When a background is restored from the cache, `restoreFromCache` copies back the cached background and photo rects, but it leaves `offsetX`/`offsetY` with whatever values the last load produced. A fresh load derives those offsets from how the background fits the view, so after a restore they probably belong to a different background. I recompute them from the cached rect as half the difference between `viewRect` and the rect, for both width and height. This is the same centering a load does, and it avoids caching the offsets as yet another map. There is a second cause. `viewRect` is set from `left/top/right/bottom`, which are positions in the parent, so any non-zero `left` or `top` shifts everything. The view draws in its own coordinates, so `viewRect` should run from 0,0 to `width`,`height`.

The gesture flags `scalingBox` and `movingPhoto` are set during a gesture and are probably cleared only on some paths. If an up or cancel event is missed, the next ACTION_DOWN inherits the old mode. I reset both alongside `moved` on down. A test should load background A, switch to B, switch back to A, and check that `offsetX`, `offsetY` and the rects match a fresh load of A in a view with non-zero `left`/`top`. It should also check that a fresh down event never starts out scaling or moving.